The send-code presenters report to an older screen contract that lives apart from the one the screens actually implement. Its "code sent" and "code failed" callbacks don't match the "move to the next step" callbacks that screens such as the plain-activity flow callback use. Screens that ask for a code to be sent should get the same success and failure signals that move them on, so one contract covers image, voice and register screens alike.

Right now SendCodePresenter imports RetryCodeView from the bridge package. When the mobile number matches the saved one and a retry time of 0 or more is recorded, it calls onCodeSent without making a request. Since the check is >= 0, a retry time of exactly 0 still skips the request, and only a negative value such as the -1 set on reset forces one. On a successful reply it records the retry time, last send time and mobile, then calls onCodeSent. On failure it calls super.handleMsg first so the error is shown, then onCodeFailed.

I'll point the import at RetryCodeView in the view package and call onNextSuccess and onNextFailed in the same three places. The branching, the state updates and the order on failure stay as they are. I could keep the bridge interface and wrap screens in an adapter, but that would keep two contracts for one idea. RetryCodePresenter's import has to move too, along with MobilePresenter's use of BindMobileView and MobileFlowCallback. Tests should check three things: the matching-number path fires onNextSuccess with no request, a retry time of -1 forces a request, and on failure super.handleMsg runs before onNextFailed.